The alert notification handler is hard to read and probably does not build against the libraries it uses. It calls members with unclear names: an `i_2` type from androidx.core, single-letter calls such as `.e()` and `.c()`, and `traversal?.b?.e()`. I want the handler written against the real public API, so that the Rx calls, the dialog display, the notification builder and the Flow traversal lookup are readable and compile. Behaviour must not change: suppression of on-screen alerts, record keeping and the dialog text.

Today `open()` deletes the pending `NotificationRecord` when the alert has a componentId, then builds an `AlertDialog` with the OK button. `show()` reads the top key of the current traversal. It returns early when the app is in the foreground, the key is an `IdSource`, and its id equals the componentId. Otherwise it inserts a record if a componentId exists and posts a notification. That notification has the app name as title, the alert title as text, and a big-text style. The problem is the unclear names. I can tell what each call does from its position: fire off the Rx completable, show the dialog, read the top of the destination, and set title, text and style on a `NotificationCompat` builder. So I map each one to its real name: `subscribe()`, `show()`, `destination.top<Any>()`, `setContentTitle`, `setContentText`, `setStyle` and `BigTextStyle().bigText`.

Two things need more than a rename. The `IdSource` id is probably not a String, so comparing it with the string componentId means calling `getId().toString()`, not `.id`. The presenter's builder callback probably takes the builder as its receiver, not as a parameter. I bind `this` to a local `builder` to keep the body unchanged.

The web, polls and chat handlers have the same problem and get the same treatment. `NameSource` becomes `getName()`, and Rx `Maybe` chains get real operator names. A test should pin down three things: the foreground match suppresses the notification, a record is inserted only when a componentId is present, and `open()` deletes that record.